The quick-documentation tests check only that following an unresolvable link answers nothing. They never check that a dead link leaves the documentation the client is showing untouched. The settings test also asserts the host's settings, which the test should not depend on. Both tests need tightening.

Today one runJob call at offset 0 with "psi_element://nowhere" covers two checks: the hover there is null, and the client gets null when it follows the link. Because nothing is shown at offset 0, the run cannot tell me whether a dead link clears or keeps the current popup. I will split the test. Offset 0 alone checks the null hover. A second run at offset 5, where greet's documentation appears, follows the dead link. The last "client shows" line must still be greet's text with its hello link. Checking only the last such line matters, because earlier lines may legitimately show the same content.

The docsettings test checks the guest's values, and it also asserts the host's exact flags and SEMANTIC_HIGHLIGHTING. The guest's settings are the real subject, and the host line probably reflects configuration outside this test's control. I will drop that assertion and rename the test to match. The doc-guest line stays exactly as it is.